The history screen classes depend on in-house helper packages (a `checks` utility, custom list and recycler base classes) rather than the standard Kotlin runtime and AndroidX libraries. The aim is to move them onto those standard APIs, with the same behaviour, so the screen no longer relies on these helpers.

HistoryUiState uses `Checks.checkNotNullParameter` in its constructor to reject a null `entries` list. Its `equals` calls `Checks.areEqual` on the two `entries` lists when the two objects are different instances. Other classes in this package use the same helper, so the call sites need to switch over together. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They take the same arguments, so each call keeps its parameter name "entries" and its meaning. Only the import and the class qualifier change.

I am keeping the class as it is: the final public `entries` field, the identity shortcut in `equals`, and the `instanceof` check all stay the same. Swapping only the helper keeps the change small and easy to review. A test should check that equal lists compare equal and that unequal lists do not. It should also check that a null `entries` still fails with a message naming "entries".